Saving a profile whose text is 32 KB or larger fails while the request is being built, so large profiles cannot be saved at all. Such a profile should go out as one request, with its 16-bit lengths read as unsigned, as the proxy accepts.

Today `addParam` sums each param's `getLength()` into `isLL`. The comment says the total must fit in a short, so `isLL` is probably a short. Once the total reaches 32768 it turns negative, and `toBytes` fails when it allocates `new byte[isLL]`. `JPSPParam` has the same problem. It builds `isLength` as a short and allocates its stream from that value, so a 40000-byte profile text already breaks there. Its `getLength()` would also report a negative size for copying.

The 16 bits written into the header are the same whether they are read signed or unsigned. So I leave the wire format alone and only reinterpret the value where it becomes a size. I allocate the request array from `isLL & 0xFFFF`. In `JPSPParam` I allocate from the int sum `OFF_DATA + baData.length`. For the copy loop I use each param's `toBytes().length` rather than the short `getLength()`. I keep `isLL` itself and update the comment to say the total is read as unsigned 16 bits, with the proxy taking up to 0xFFFE.

This fix does not cover a total above 0xFFFF. It would still wrap, so that limit still needs a look elsewhere.

The test should save a profile name plus a 40000-byte text. It should assert the array length, that the header length masked to 16 bits equals that length, and that the text param's own length field reads as 40003.